The list adapters, including the task list adapter, bind their rows through single-letter methods. One is the bind override `a(...)`. On the view holder there is `a()`, which returns the context, and there is also `a(id)`, which returns a child view. Reading or changing a row's binding means guessing what each `a` does. The wanted outcome is descriptive names throughout, so bind code can be read and maintained at a glance. Row behaviour must stay exactly the same.

Right now `TaskListAdapter` overrides a method called `a(BaseViewHolder, Task, int)` from `ObjectAdapter`. Inside it, `viewHolder.a()` fetches the Context and `viewHolder.a(R.id...)` fetches the icon, name, award, exp and finish-button views. The bind logic itself is clear: task 1009's browse-time award, the truncated `(int) task.getExp()`, and the finished/selected state. The names around it hide that logic. The same overloaded `a` appears in `MsgType1Adapter`, `MsgType2Adapter`, `BookCardAdapter` and probably other adapters.

I'm renaming at the source and not wrapping with helper aliases per adapter. That means `ObjectAdapter`'s bind hook becomes `onBindViewHolder`, and the holder methods become `getContext()` and `getView(int)`. Local wrappers would leave the base API opaque, and the confusion would come back in the next adapter someone writes. The rename is all-or-nothing. Every subclass that overrides the old `a` has to follow, or its `@Override` stops compiling. Worse, a subclass without `@Override` would quietly never be called. So I need to search the project for every `ObjectAdapter` subclass and every caller of the holder's `a` methods. I also need to check whether `onBindViewHolder` collides with an existing method of the same name and signature in the base class, for example a RecyclerView-style overload.

The method bodies stay exactly as they are. Only the names change, so no row-level behaviour should move. A test should bind one task per state: task 1009 with a known browse time, a non-integer exp such as 2.9 showing "+2", and both finished and unfinished. It should assert that the rendered texts and the selected state are what they were before the rename.